The test suite's class comments and test method names carry short codes such as F14, F15, F18, F23, F12, F19, B7 to B11 and C6, which probably point at an outside checklist. Someone reading a test or a failing test report can't tell what these codes mean without that list. The names should stand on their own by describing the behaviour under test, for example wrongPasswordRefusedThenMemberCentre rather than f14WrongPasswordRefusedThenMemberCentre. The class comments should say what the class covers, not which codes. Behaviour and assertions must stay exactly as they are.

In the member flow test class, the class comment reads "F14, F15, F18, F23 from the older app's tab shell" and each test method starts with a code: f14WrongPasswordRefusedThenMemberCentre, f15RegisterWithTheSentCodeThenSignIn, f18DailySignInCountsOnce, f12ChangeGivesBackTheCouponAndPointsItDrops, and two f23 address tests. The javadoc on the coupon test opens with "F12 then F19". These codes mean nothing inside the code base. Readers have to look them up somewhere else, and they also drift, because the F12 test lives in a class whose header claims only F14 to F23. The rest of each name already says what the test checks, so the codes add noise and nothing else.

My plan is to drop the codes and keep the descriptive remainder, lower-casing its first letter so it stays a normal Java method name. The class comment becomes "The member tab and the member centre's screens, from the older app's tab shell." The coupon test's javadoc keeps its sentence about giving back both the coupon and the points. I considered mapping each code to a fuller description, but the names already describe their scenario, so that would only rename them a second time. The same sweep goes through the sibling classes: the seat, screens, flow and London movie tests and the customer travel test. In those, B-codes, F-codes and C6 are dropped in the same way. Where a header listed only codes, like "F3-F13", I replace it with words that name the covered area.

I need to check that no renamed method is named by anything else. That includes static imports between test classes (the seat test imports pick from OldAppOrderFlowTest, for instance), any suite listings, and build filters that select tests by name. I also need to make sure no two methods in one class end up with the same name once the codes are gone. The two former f23 tests become twoAddressesAddedOneMadeDefault and addressWithACommaEditedWhole, which stay distinct, and the two f10 and two f4 tests keep distinct names as well. Helpers such as memberTab, signIn and the call to OldAccountFlowTest.centre are not renamed.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes, just under the new names.